BanningScreen no longer builds because its call to BanningDialogScreen fails: that dialog composable is declared in Java, so the Kotlin call does not resolve. The banning screen should compile again and still show the banning dialog, with the support chat dialog stacked above it.

BanningScreen draws BanningDialogScreen inside a full-size transparent Box and calls it with named arguments. Because BanningDialogScreen is a Java method, Kotlin cannot use named arguments for it. The Compose compiler also does not add the hidden composer and changed parameters to the call, so it cannot resolve. The fix is to call BanningDialogScreenKt.BanningDialogScreen directly and pass the arguments by position. After them come currentComposer and a changed mask of 0. A mask of 0 gives no stability hints, so the dialog compares its arguments itself before skipping; that only costs some recomposition work.

The argument order has to match the Java signature exactly: banningRecordItem, cancelButtonClick, confirmButtonClick, uiState, cancelTimer. I still need to check that order. I could instead port the dialog to Kotlin, the way ButtonState is being moved, but that is a larger change, so I'll keep this call-site fix and leave a comment explaining why the composer is passed by hand. The chat dialog stays after the banning dialog in the same Box, so it still draws on top, and both dialogs still share cancelButtonClick. A UI test should check that BanningScreen renders the dialog and that cancel, confirm and the timer reach their callbacks. It should also check that the chat dialog appears when showChatDialog is true.